The shared screen restart wrapper, ScreenContentWrapper, chooses what to render from a case number. Nothing provides a target for its case 0 or its default case, so those branches have nothing to call. Both branches should resolve, draw nothing, and keep the project building.

ScreenContentWrapper is the restart lambda that callers store in the restart scope. Each caller passes an id, a view model, a navigator, a window size class, the original changed value and a case number; the callers I know of pass 2, 4 and 5. Case 0 and the default branch also need a method to call. As far as I can tell, nothing builds the wrapper with those cases, and no screen is known for them. The same gap exists for cases 3, 6 and 8, and those get empty renderers in other classes.

I'll add two empty static methods in ComposeHelpers with the same signature the other cases use: a long id, o3.n_2, K4.b_2, f0.b_2, the s_2 composer and an int changed. Each gets a comment naming its case. An empty body fits better than throwing. If a restart ever did reach one of these branches, throwing would crash composition, while drawing nothing matches what those cases do today, which is nothing. A test should check that cases 2, 4 and 5 still reach their real screens, and that calling either new renderer leaves the composer untouched.